The revenue trend chart is supposed to draw itself in with an eased reveal, but it just appears fully drawn on first show. The reveal should actually play, and only once there is data to show, so that data arriving after the first frame still animates in.

Right now `animProgress` comes from `animateFloatAsState` with a constant target of 1f. That function starts at its first target value and only animates when the target changes. With a constant target, the value is 1f from the first frame and the 1400 ms `EaseOutCubic` tween never runs. Whatever drawing code reads `animProgress` therefore renders the full chart at once. I also need the start to wait for data, because the chart probably composes before `points` is loaded.

I'll keep a remembered `revealStarted` flag and set it from a `LaunchedEffect` keyed on `hasData`. The target becomes 1f when the flag is true and 0f otherwise. Because the flag flips in an effect after the first composition, the animation first sees 0f and then animates toward 1f. If `hasData` goes false, the target drops to 0f, so a later data load replays the reveal. Using `hasData` directly as the target would probably work too, but the effect makes the post-composition start explicit.

A test should check three things: progress sits at 0 while there is no data, it reaches 1 about 1400 ms after `hasData` turns true, and it restarts after data is cleared and reloaded.